Request codes for permissions and activity results are written as bare numbers throughout the app. In the journal editor, camera permission, storage permission and the gallery picker each use an unexplained literal. The same storage code is repeated in the quote, backup and restore screens, alongside separate literals for sign-in and add/edit results. A reader cannot tell what a number means or where else it is used. A typo would silently break the link between a request and its handler. Every request code should have a meaningful shared name, and the app should behave exactly as it does today.

The journal editor requests camera permission with 1008 in two places: the rationale dialog callback and `requestPermission`. It requests storage with 1009, also in two places: the rationale callback and `readWritePermission`. It launches the gallery picker with 1101. `onRequestPermissionsResult` switches on 1008 and 1009 to route results to `checkCameraPermission` and `checkWritePErmission`. Nothing ties a request site to its handler except that someone typed the same digits twice. Other screens also use 1009 for their storage requests with EasyPermissions, 1005 for Google sign-in, and 1003 and 1004 for journal add/edit and calendar results.

I want one home for these values: named static final ints in the shared `Constants` utility class, such as `REQUEST_CAMERA`, `REQUEST_PERM_FILE`, `REQUEST_PICK_IMAGE`, `REQUEST_CODE_SIGN_IN` and `REQUEST_CODE_ADD_EDIT`. Every request site and every handler should refer to those names. I could give each activity its own private constants, but the storage code is plainly shared across several screens, and scattering copies would reintroduce the same drift. The constants must be compile-time constants, because they appear as `case` labels in switch statements. Camera and file must keep distinct values, or the switch will not compile.

Replacing literals at request sites is only half the job. Each matching handler must switch in the same pass. If a request moves to a new name with a different value while its handler still compares against the old digit, the result is silently dropped. In this file, `onActivityResult` for the image picker probably still checks 1101, and it needs a look so it uses the same name as `openImagePicker`. The same applies to the sign-in result in the backup screen and the add/edit result in the journal list and calendar. Some comments still cite numbers such as 1003 and 1009, and they need a review so they stop contradicting the code. Files that newly reference `Constants` need the import.

A test should pin down three things. A camera permission result reaches `checkCameraPermission`. A storage result reaches `checkWritePErmission`. A gallery pick result is handled by the picker branch. It should also assert that the camera and file request codes differ, and that each code a screen sends is the one its handler accepts.